The "my posts" check in the BBS job tests fails depending on test order. Another test in the same class posts an answer, which adds a second question to the "answered" page. The check should stay reliable whatever else the class has posted, while still confirming the right questions appear and the wrong ones do not.

Today the test takes the second page from minePages(mine) and asserts that dataRows(pages[1]) has exactly one row, and that this row contains "卡罗拉冬季油耗多少". The answered list comes from shared state across the test class. When another test in the class has already posted an answer, its question also shows up on that page, so the size check of 1 breaks and the pass/fail result depends on execution order. I probably should not reset shared state or force an order, because that hides how the real list behaves and adds ordering coupling.

I will check that page the same way the asked page is already checked. I join the rows into one string and assert that it contains the expected question and does not contain "汉的续航" or "第一次保养". That keeps the negative coverage: an asked-only question must not leak into the answered list. It also tolerates extra rows from other tests. A short comment will explain why the exact count is gone. The capture call stays as it is.